The QR-login status poll sometimes throws a server error instead of reporting "expired". This happens when the scan key expires in Redis between the existence check and the read. Expired or missing keys should always produce the "please refresh the QR code" response with status 3.

Right now scanStatus calls redisTemplate.hasKey on the prefixed scanKey and, if it is present, calls opsForValue().get on the same key. These are two separate round trips. If the key's TTL runs out between them, get returns null. JSONObject.parseObject then probably yields null, and scanStatusAuthRes.getStatus() throws a NullPointerException. There is also a smaller problem: hasKey returns a boxed Boolean, and unboxing it with !aBoolean can throw if it is ever null.

I'd rather not add locking or a Lua script. A single get already answers both questions, because a null value means the key is gone. So I'll fetch the value once, return the status-3 "扫码登录已过期" result when it is null, and otherwise parse it as before. The rest of the logic, including deleting the key on status 2, stays the same. A test should check that a missing key gives status 3 with no exception, and that an existing key still parses normally.